In BaseActivity, the argument getters getFloatArg, getLongArg, getDoubleArg and getInt take a second int parameter named "flags", but the value is just passed to ArgumentsUtil as the fallback to return when the key is missing. The name misleads callers and readers into thinking it is a bitmask. The parameter should be named for what it is, with no change in behaviour.

Right now each of these four overrides in BaseActivity takes (String key, int flags) and forwards both values unchanged to the matching ArgumentsUtil method. By how they are used, that second value is the fallback returned when the key has no entry, not a set of flag bits. So "flags" is just the wrong word. It probably came from copying a signature, and it makes the getters look like they take options. The fix is to rename the parameter to defaultValue in each override and pass it through the same way.

Parameter names are not part of a Java signature, so renaming here cannot break callers or the @Override links. The type stays int, even for the float, long and double getters, so the names and types still line up. I'll leave the type alone, because widening it would change the interface. The interface these methods override, and ArgumentsUtil itself, probably use the same misleading name. Those need a look and should be renamed too so all the declarations match. Behaviour does not change, so there is nothing new to test. Existing tests for the missing-key fallback should still pass.